ButtonGroupWidget is out of step with the shared helpers it depends on. The screen helper, the layout-state object and the settings classes have been renamed or reorganised across the project, and the widget still calls the old names, so it does not build. The widget must work against the current helper and settings APIs and keep its behaviour: the same bitmaps loaded for its states, the same layout-state save and restore around anchoring, and the custom-image decision taken from the game settings.

Right now setButtonImages checks getSettings().getDisplayConfig().useCustomImages. When that is false, it falls back to setButtonResources with -1 for the disabled id, so the disabled bitmap is skipped by the >= 0 check. setButtonResources loads each state bitmap through the screen helper's createBitmapComponent(resource, cached). The layout loop brackets child.applyAnchor(0, 0) with Component.layoutState.saveState(), clearState() and restoreState(idx). Those helpers have been renamed elsewhere. Other callers now use getScreenHelper().getBitmap(id, cached). The layout state exposes save, reset and restore. The flag that gates this path now sits on getGameSettings() as multiLanguageEnabled.

This is a rename-only update, so I swap each call for its current name and leave the logic as it is. The negative-id convention, the null disabled bitmap, the state saved and cleared before anchoring at 0,0 and restored afterwards, and the setSize(width, height) per child all stay. I considered keeping a display-config accessor alive as a shim, but the other callers have moved to the game-settings object. A second path would split where the setting is read. The flag's name differs a lot from the old one, so I still need to check that multiLanguageEnabled really is the setting that decides whether custom images are used. It should not just happen to be a boolean in the same spot.

Any remaining callers of the old screen-helper and layout-state names in other files need the same update. The comment above the fallback still makes sense. A test should check that with the flag off, a widget gets non-null default and clicked bitmaps and a null disabled one. It should also check that the layout-state index after the anchoring loop matches the index before it.